From the English home feed, the 词汇宝 tile is meant to open a screen where a teacher picks words for their word subject. That screen needs coverage in our Robolectric suite. The flow should be checked end to end: the CMS-configured tile opens the screen, chosen words are joined to the teacher's subject with a confirmation toast, and a tapped word plays its audio or says it has none. Also check the 50-word selection cap, the stage, unit and part-of-speech filters, and the students'-wrong-words variant with its sort order and phrase page. Without this, regressions in a teacher-facing feature go unnoticed.

The words tests already drive the app from MainActivity against the stub server: they store a login, launch screens, and wait on state using AppTestSupport. The add-words screen is a different shape. WordAddWordSubjectActivity hosts a WordAddWordSubjectFragment. That fragment has a ViewPager2 of WordAddWordChildSubjectFragment pages for words and phrases, and each page lists its words through a WordSearchAdapter. I want the tests to reach this screen the way a teacher does, not by building an intent by hand. That way the CMS configuration path, a native page with an isWrongWord Boolean extra, gets checked too.

So the helper adds a tile to the server's "tiles" list with indexType 1002, subjectId 3 and a configs entry naming the activity class. It then launches MainActivity and lays out the feed until the grid at position 1 has five tiles. It drains any intents already started, clicks the tile whose name starts with 词汇, and asserts the next started intent targets the add-words activity. Only then does it launch that intent. Robolectric does no layout by itself, so a small lay helper measures and lays out views at 1080 wide. ViewPager2 only creates pages once it is laid out, so waitFor has to re-lay the decor view until page 0 and its view exist.

I find the pages through the child fragment manager using ViewPager2's "f" + index tags, which is how FragmentStateAdapter names them. Words come from the page adapter's data. Rows come from word_child_rv after layout.

The tests should pin these behaviours. Joining apple and water sends one wordSubjects record with teacherId T1003 and wordIds ["W1","W4"], the activity finishes, and the toast reads 已加入2个词汇. Tapping water plays W4's audio through MediaPlayerUtil. For that I register media info with ShadowMediaPlayer so prepare succeeds. The tapped row is selected and the others are not, and the row's word-class list shows 2 entries. hello has no audio, so tapping it toasts 该单词无音频.

The cap needs an edge case: seed 50 selected words, apple among them. Joining book is refused with 最多选择50个单词. Unjoining apple must still work, leaving 49 selected and apple's join button no longer selected.

Filters are stateful across popups. Before a unit is chosen, the part-of-speech list is GONE. Picking stage 初中 narrows the list to water and zebra. Picking Unit 2 narrows it to water, which still carries 2 word classes. After that the part-of-speech list is VISIBLE, and picking 仅本单元 leaves one class with the meaning 水. The popup from the filter is lazily created and reused, so I can keep its content view across both opens. For the unit popup, I take the latest popup from the application shadow.

The wrong-word variant loads light and zebra, sorted. Tapping sort reverses them. Tapping the phrase tab moves the pager to item 1, and page 1 lists "look after". This relies on the stub server serving wrong words, phrases, labels and audio URLs with these ids. That fixture data probably needs adding or checking alongside.